The home screen's league lists show stale data. When a row is reused for another league, the flag can still show the previous league's team image, and the countdown can still be driven by the previous league's timer. Also, each time a list reloads, for example on pull-to-refresh, the countdown timers of the list being replaced keep running in the background. Each row should show only its own league's flag (or none) and its own countdown. Replaced timers should stop. This keeps the screen correct and avoids timers piling up over repeated refreshes.

Today UpcomingLeagueAdapter keeps a static countDownTimers map keyed by league id. Every new adapter replaces that map without cancelling the timers already in it, so after a pull-to-refresh the old timers keep ticking. In onBind, the league's timer gets the row's tvCountdownTime through setTextView. The view holder does not remember which timer it was given, though. When the row is rebound to a different league, the earlier league's timer still holds that TextView and keeps overwriting it. loadTeamFlag only loads an image when team_flag passes Utility.isNotNull. Otherwise the ImageView keeps whatever the recycled row last showed. From the countdown test's keys, MatchLeagueAdapter has a similar static map keyed by strings such as "1002", and probably the same replacement problem. The completed-league flag needs a look too.

I want the fix to be as small as possible. In the constructor, I call stopcountdown on every timer in the old map before swapping in a new one. I keep the map static, because other code reads it by adapter class. Each view holder gets a timer field. On bind, I first detach the previous timer from the row by setting its TextView to null, and then store and attach the new one. I considered cancelling the previous timer on rebind, but that is wrong. The league may still be visible in another row, and its timer must keep counting for when it is bound again. Detaching is enough. For flags, the missing-flag branch should clear the image instead of leaving it alone. The same treatment is probably needed wherever completed and match rows load flags.

Edge cases include a holder bound for the first time, whose timer is null. A rebind to the same league simply detaches and reattaches the same timer. The existing resume logic, which replaces a bound timer with one that continues from its last tick, has to keep working, so the holder must store the timer that is current after that replacement.

The tests should pin down three things. First, rebinding a completed row to a league with an empty flag leaves ivTeamOne with no drawable. Second, an upcoming row rebound from league 42 to a league whose dates differ shows that league's countdown after ticks, starting with "35d", and not the first league's countdown. Third, after pulling to refresh both tabs, the timers captured before the reload stop changing their remaining millis over the following two seconds, for both the match and upcoming maps.